Tapping an XSELL badge on the restaurant detail screen leads nowhere, because a restaurant badge carries no destination link. Each badge should be able to hold an optional deep link, so that a tapped cross-sell badge can open its target while other badges stay unaffected.

RestaurantBadges is a Parcelable data class. It writes strategy, amount, description and backgroundColor in order and reads them back in the same order. There is no field for where a badge points, so the detail callback cannot open anything for an XSELL badge. I'm adding a nullable deeplinkUrl that defaults to null. Existing constructor calls keep compiling, and every non-XSELL badge simply has no link. An alternative would be to pack the link into description or another existing string, but that would overload those fields for every badge type.

Parceling relies on position, so the new value has to be written after backgroundColor and read at the same point. If the two sides disagree, the fields that follow get shifted. A test should round-trip a badge through a Parcel, once with a URL and once with null, and check that every field comes back equal. I also still need to check that the badge mapping from the response fills the new field.